The partner-screen tests rely on two near-identical helper objects, `PartnerScreens` and `PartnerScreen`. Some suites use one and some the other, and the polling wait lives inside a services-only helper. Move every suite onto a single partner-screen helper, and take the generic wait from a shared place. That way there is one source of truth, and other test packages can reuse the wait without depending on services test code.

Right now this ENC suite imports `await` and `tap` from `PartnerScreens`. It signs the user in through `PartnerScreens.start(api, mapOf("EUR" to 20.0))` and builds the activity's extra with `PartnerScreens.service("enc1")`. The gaming test already uses `PartnerScreen` for `tap`, `type` and `confirmPayment`, so the two objects overlap. Keeping both means every fix to sign-in or tapping has to be made twice. I am not turning `PartnerScreens` into a thin alias of `PartnerScreen`, because that only hides the duplication.

So `start`, `service` and `tap` here will come from `PartnerScreen`, and `await` from `com.dalvenix.dalvenix`. The wait is not partner-specific; `ApiServerRule` already lives in that package, so the wait fits there too. The calls in `open()` have to keep compiling and behave the same. `await` still takes a failure message and a lambda that yields null until ready, and it returns the value.

The same import swap is needed in the Turkey payment, parking and private-services suites. After that, `PartnerScreens` should have no callers left, but I need to confirm that before deleting it. No new assertions are needed. The existing ENC tests passing unchanged shows the shared helper covers what the old one did.